The create-game-against-user data now carries the newer game create type and game language, but the navigator that starts the game still hands these values straight to the game center. The game center expects the older framework create type and language. Creating a game against a user should keep working. That includes match-of-the-day tracking, and the right type and language must reach the game center.

Right now the navigator passes data.createType() and data.gameLanguage() unchanged into gameCenter.createGameAgainstUser. It also decides whether to fire matchOfTheDayTaxonomyHelper.trackCreateGameCell by comparing data.createType() with CreateType.MatchOfTheDay. Other callers, such as the deep-link handler, already build CreateGameAgainstUserData with GameCreateType values, and the dialog navigator works in GameCreateType. So the data no longer holds the framework types. The direct pass-through no longer fits the game center's signature, and the enum comparison checks against the wrong type. I'm keeping the game center call as it is and converting at the edge. The create type goes through CreateType.mapCreateType using the enum's name(). The language round-trips through toLanguageCode() into Game.GameLanguage.fromLanguageCode. This keeps the change local and avoids widening the game center's API.

The match-of-the-day check moves to GameCreateType.Motd. The names differ between the two enums (Motd versus MatchOfTheDay), so a name-based mapping only works if mapCreateType handles renamed values. I still need to check that it covers every GameCreateType this navigator can receive, and what fromLanguageCode does with an unrecognised code. A test should confirm two things. First, a Motd creation still triggers the tracking call with the user id, language code and game id. Second, the type and language that reach the game center are the legacy equivalents of the ones in the data.